The platform download dialog has two problems. If writing the downloaded package to disk fails, the error is silently ignored and the dialog still asks Android to install a file that may be missing or incomplete. The dialog should stop instead. The download endpoint should also be requested over https instead of plain http.

Today the method that writes the APK catches any Exception with an empty block. Execution then falls through to build an ACTION_VIEW intent for "platform_game.apk" under the target path. A failed write therefore still starts the installer on a broken or absent file, and nothing records why. The smallest fix is to print the stack trace and return from the catch, so no install intent is built after a failure. I am not adding user-facing error UI here. A test should force the write to throw and check that no install intent is started.

For the endpoint, the URL string appears twice. The TAG_OK branch passes it to NetworkManager.request, and urlRequestEnd compares it against response.url to route the reply. Both must become the https form together. If only the request changes, the equals check never matches and the response is quietly dropped. Keeping a single shared value would stop this happening again, but for now I am editing both literals in step. A test should confirm the response is still handled after the switch.